The download-and-parse calls in the EPG provider, and in the other providers and loaders, go through ExoPlayer's `Assertions` class. That class is a player utility and has nothing to do with fetching and parsing app data. The app's networking should not depend on a third-party media library's internals. These calls should go through the project's own data-provider entry point. Behaviour stays the same: the same requests, the same parsers, and a null result when the download or parse fails.

Today `EpgProvider` imports `com.google.android.exoplayer2.util.Assertions` and calls `Assertions.downloadAndParse` in two places. One is the single-service path, which keeps only the first parsed `TvProgram` as the current entry. The other is the multi-service path, which loops over the parsed list. The same import and calls appear across the provider and loader classes. Some of them use `downloadAndParseResponse` and read `.data`. The helper is unrelated to the player, so routing data fetching through it ties our network layer to ExoPlayer's package.

I'll point every caller at `DataProvider.downloadAndParse` and `downloadAndParseResponse`, and drop the ExoPlayer import. In the `provider` package that needs no new import. The `loader` classes need `fr.m6.m6replay.provider.DataProvider` imported. I still need to confirm that `DataProvider` exposes both methods with matching generic signatures, and that it returns null on failure, because callers rely on null checks. The `tvPrograms != null && size() > 0` guard keeps the cache untouched on empty results. A test should pin that an empty or failed fetch leaves the EPG cache unchanged, and that the first program is still the one kept.